The quiz screens use names that are hard to read or misleading. The field holding right answers minus the question total is spelled `toatal`. In this quiz activity, the id of the chosen word is an int called `strId`. The plain String arrays built from the table columns are called `mAdapter1` to `mAdapter4`, though they are not adapters. The "more apps" intent is called `morek`. Anyone reading or changing the scoring or option-building code has to guess what these hold. I want them renamed for what they contain, consistently across the quiz activities, with no change in behaviour.

In this activity each of the four answer handlers does the same thing on a right answer. It increments `intRightAns` and stores `intRightAns - intTotalQuestion` in the field `toatal`. It writes the count to `txtans` and disables the tapped button. The comment on the first handler already says what the value is: right answers minus the fixed total of 100. The misspelled name hides that, and so does the name "total", because the value is a difference and is negative until every question is right.

The question-building method picks one of the first four entries from `dataManager.Quiz2()` and keeps its id in `strId`. Later it uses `strId - 1` to choose a row from the four option arrays. The `str` prefix suggests a String, but the value is an int id. The option arrays come from the `word_ch_02` cursor: the lists `itemCol1_list` to `itemCol4_list` are copied into `mAdapter1` to `mAdapter4`, and those are then assigned to `sw_1` to `sw_4`. Nothing adapter-like is involved, so I name the arrays after the lists they copy: `itemCol1_array` to `itemCol4_array`. The chosen id becomes `item_id`, which matches the underscore style these locals already use. The more-apps branch has an intent named `morek`, and I simplify that to `more`.

For the score field I choose `rightMinusTotal`. It says exactly what is computed, and it is one name I can use in every quiz activity that has the same field. The sibling activities (Quiz_Act_1, 4 and 5) carry the same `toatal` field, and they get the same rename in the same pass. I could also ask whether the field is needed at all. In this file it is only ever assigned. But other code may read it, which still needs a look, and removing it is a separate decision from making the names honest. Here I only rename.

Because these are pure renames, the main risk is a missed reference or a new collision. I need to search each activity for every use of `toatal`, `strId`, `mAdapter` and `morek`. That includes comments: one comment in Quiz_Act_1 names the old field and has to follow. I also need to confirm that `item_id` and the `itemColN_array` names do not shadow an existing field or clash with another local in the same method. The switch sets the id in all four cases, and the initial value of 1 stays, so a random value outside 0..3 still falls back to the first row exactly as before.

Other files in the project probably share these patterns, for example further quiz activities not yet touched. I need to check for the same old names there so the naming ends up uniform, not half-converted.

A test should confirm that nothing observable moves. After a right answer, the counter text equals the number of right answers and the tapped button is disabled. The four option buttons show `sw_1` to `sw_4` at index `item_id - 1` for the chosen word. The more-apps menu item still opens a view intent for the same store URI. A successful build across all the renamed activities is the first check, because any leftover old name would fail to compile.